Videos that run to two hours or more show the wrong duration in the gallery. A video of 123 minutes and 5 seconds is displayed as 12 minutes. The minute count should appear in full, so 123 minutes shows as "123", because users rely on this length.

The padding helper setTimeToStr in AxtDateTimeUtils turns 0 into "00" and pads 1 to 9 with a leading zero. It also has a branch that divides any value above 100 by 10. A minute count like 123 therefore comes out as "12". That branch is the whole bug, since the formatter for millisecond durations probably passes whole minutes through this helper. I remove the branch rather than add a special case for hours. The helper's job is two-digit padding, and values of 10 and up, along with negatives, should simply pass through. Exactly 100 already passed through unchanged, so nothing changes for it. I rewrite the Javadoc to say the new rule and that 123 gives "123".

DateTimeUtil has a copy of the same helper with the same divide-by-ten branch, so I fix it the same way. For tests, I would pin 123 minutes 5 seconds to "123'05\"" from setMillisecondToMiniteSecond. On the DateTimeUtil side, setSecondToMiniteSecondToCommonFormat should give "123:05". Both tests use a seconds value below 10, so they also check that padding still works.